The notes list and shared note text show line numbers that are one lower than the line the note is actually on. A note on the first line shows as line 0. In the list, the number also runs straight into the word "line" with no space. Notes should report the same 1-based line a reader sees in the file, written as "4 line", both in the list and in the text a user shares.

The stored note line is 0-based. NoteTextItem builds the list header by appending note.getLine() directly, then the localized "line" string with no space before it. The share intent in CodeViewerApplication also appends the line directly inside its "(… line)" text, though it does put a space before "line". So the fixture note on index 3 shows as "3", and the note on index 0 shows as "0". I will add one only where the number is shown, in both places. I won't change what is stored, because other code probably depends on the 0-based index, such as the value passed to the page for scrolling, and changing storage would shift existing notes. While I'm in the list header, I'll add the missing space before the word "line".

The test should pin the exact visible prefix, not just the number. The first row should start with the path followed by " 4 line ". The second note, at index 0, should start with the path followed by " 1 line ", which covers the first-line edge case. The shared EXTRA_TEXT should start with the path followed by " (4 line) " and a newline, and still end with the note content.